Path building across the codebase uses long explicit StringBuffer append chains, e.g. when ModelGroup loads and releases its ".mbac" figure. These are noisy and hard to read. Rewrite them as plain string concatenation, keeping every resulting string and all behaviour identical.

In ModelGroup, the constructor loop builds "/" + name + ".mbac" through a chained new StringBuffer().append(...).toString() and passes it to loadFigure. onEnter builds the same path the same way for AssetCache.removeFigure. The result is correct, but the chain hides a simple string. Java's + operator on strings produces the same text, and the compiler turns it into equivalent builder code. So I can switch to plain concatenation with no change at runtime. A shared path helper is another option, but it adds a name for what is only a one-line literal join, so I won't add one.

The load and remove paths have to stay character-for-character identical, or the cache lookup in removeFigure probably stops matching the figure loaded earlier. I'll write both concatenations the same way. If name is null, concatenation still gives "null", the same as append did. The same pattern shows up in Mascot, ObstacleGroup, AssetCache, Terrain and elsewhere, so I'll clean those up too. A test should check that the path passed to loadFigure and the one passed to removeFigure match for a given name.